The phone management screen no longer builds against the updated binding-info response, which now reports its result code and message under different accessor names. It needs to compile again and keep working: showing bound or unbound state, and showing the server's message when the query fails.

Right now the activity parses the reply with ResponseParser3.parsePhoneBindingInfo. It treats getRetCode() == 0 as success, and then only a binding state of "1" counts as bound and enables unbindingPhoneText. On any non-zero code it marks the phone "未绑定", dismisses the progress dialog and toasts getRetMessage(). The response model now exposes the same values as getCode() and getMessage(), so these two calls break the build. I'll switch to the new names and keep the logic exactly as it is: zero means success, and anything else surfaces the server message.

I could put the old-named accessors back on the model as aliases. That would leave two names for one field, and the rest of this migration, such as the quote cache and contract code renames, drops the old names too. So I'm updating callers instead. The password-reset activity needs the same change, and I should search for any other callers of the old accessors. A null binding state still throws and falls into the existing catch. A test should pin two cases. A zero code with state "1" enables unbinding. A non-zero code shows the unbound text and toasts the message from the reply.